The shared test helpers can only be used in fixed sequences. One walks from the round title straight through a possible tutorial into play. The other goes from the main menu into the first story level. Upcoming tests need to stop partway. One needs to sit on a tutorial popup before closing it by soft key. Another needs to reach the chapter list after a chapter ends. Both should be possible without copying the waiting logic.

Right now `intoPlay` waits until `GameCanvas.gameWon` is true and presses '5'. Then, if the level has a tutorial, it waits for the popup and checks that `TextScreen.screenId` is 10. `newStory` picks PLAY and entry 0, then loops over popups, closing each with '5' until `appState` is 4 and `phase` is 0. After that it presses FIRE into the level list and the level itself. A test that wants to linger on the tutorial, or one that finishes a chapter's last level and lands on its closing popups, cannot reuse either helper. It would have to copy the wait-and-press code.

I'll pull out two pieces. `pastTheTitle` handles the title wait and the keypress. `chapterList` runs the popup loop. `intoPlay` and `newStory` then call these, so they behave exactly as before. I prefer this to adding flags to the existing helpers, because the callers stop at different points. The tests should pin down three things. First, a tutorial closed with the right soft key after a delay leaves the level almost all of its time. Second, a story started after a bonus session really is a story. Third, after a chapter's last level, the chapter list selects the next chapter, and each chapter keeps its own best.